The ZooKeeper-backed tests each repeat the same setup. Every test class starts and stops its own embedded ZooKeeper in static lifecycle hooks. Each one passes the server's port into every cluster it builds. Each opens its own Curator client to read data back, and several define their own private helper for reading a path that may not exist. The OpenAPI authorize test is one of these. The tests should share one way of getting an embedded ZooKeeper, creating clusters on it and reading node contents. That cuts the boilerplate and keeps the tests consistent as more are added.

Right now J13OpenApiAuthorizeTest keeps a static ServerCnxnFactory. It starts it with DeployFixture.startZk() in @BeforeAll and shuts it down in @AfterAll. Every cluster it builds goes through DeployFixture.zkCluster(name, zk.getLocalPort()), and tenants come from DeployFixture.tenant. To check the deployed openapi secret, it gets a CuratorFramework from ZooKeeperFactory.getZKClient with the loopback address and the server's port. It then turns the raw bytes from getData().forPath into a string. J12McProfileTest, J32KmsKeyDeployTest and ConfigCentreRulesTest have the same shape. The last two get their client through McDeploySender instead, and J12 and ConfigCentreRules each carry a private helper that checks existence first and returns null for a missing node. That is the same logic written three ways.

I want a single place that owns the server's lifecycle and knows its port, so a test never handles the port directly. I'm building a JUnit 5 extension in a shared TestData class under kd.bos.mc, as a nested Zk type. Tests register it as a static field with @RegisterExtension. Being static, it behaves like the old class-level start and stop. It gets a cluster(name) method that creates the cluster record pointing at this server. It also gets a read(path) method that returns the node's content as a string, or null if the node is missing. The tenant and save builders move from DeployFixture to static methods on TestData, because they have nothing to do with ZooKeeper. I'm not using a JUnit base class. The other test classes already have their own setups, and an extension field composes with them better than inheritance does.

The null-on-missing behaviour matters. J32 checks that a tenant on another cluster gets no kms node, and ConfigCentreRules checks that a commented-out config value gets removed. Both need read to return null and not throw. The extension should probably hold one Curator client per server and close it along with the server, so tests don't leak connections. Names stay unique per test through the nanoTime suffix, so clusters sharing one server don't collide.

Every test that used DeployFixture's ZooKeeper pieces has to move over, including the static import of save in ConfigCentreRulesTest. After that I need to check whether DeployFixture still has other users or can go. In this file the assertions themselves stay the same. The authorize call still has to mark both of the env's tenants openapi. The third app named mc_api_<billno> still has to be checked with PasswordEncryptUtil. The appnumber and decoded appsecret must still match what read returns from the mc.tenant.<billno>.openapi path.